The Robolectric test classes carry scenario codes such as "A2:", "M3:" and "D5:" at the start of their class comments, and the same codes as prefixes on their test method names. The codes mean nothing to a reader and clutter test reports. The names and comments should describe the behaviour alone.

In GuideActivityTest the class Javadoc begins with "A2:" and the single test is named a2_introPermissionsDeviceTypeAndConnectLeadToLogin. The rest of each name already says what the test checks. The prefix only ties the test to a numbering scheme that the code never explains. The other test classes follow the same pattern: A3 to A6, M2 to M4, N4 and D5. So I drop the code from each class comment and from each method name together. That keeps them in step, and no file is left half-labelled.

Renaming a test method affects nothing else in the code. JUnit finds @Test methods by reflection, so no caller refers to them by name. I keep the comment wording and the test bodies exactly as they are. Anything that selects tests by name, such as a filter in a build script, probably still needs a look. No new test is needed: the existing tests simply have to run and pass under their new names.